The logging interface and its Logger implementation expose mostly one-letter methods (a, b, c, ... v) that callers across the library must use. Nobody can tell from a call like log.a or log.q what level it writes at without opening the interface. Some entries are duplicates: p does the same as a, s the same as b, and the named warn and error methods repeat l, q, c and b. I want every logging method named for its level, with no duplicates, and all callers, including the static Log2 helpers, using those names. Each message must still be written at the same level as today.

Right now ILog declares a set of one-letter methods, each but v documented by a comment giving its level. Logger implements each one as a call to write(LogLevel, tag, message, ex) with the matching level and null for any missing tag or exception. The boolean ones, k, m and u, return isEnabled for Debug, Info and Verbose, and f(level) passes straight to isEnabled(level). Only debug, write, warn and error have real names, and some of those repeat one-letter methods. The duplication and the bare letters are the problem. Callers such as Connection2 (log.a, log.c), RtpReceiver (log.q, log.c, both on its own log and on LogManager.defaultLog) and the static Log2.i and Log2.e give no clue about severity.

I am going to rename every method after its level and overload by arguments: info, warn, error, debug and verbose, each taking a message, a tag and a message, or a message with an exception where one exists today. The boolean ones become isDebugEnabled, isInfoEnabled and isVerboseEnabled. f becomes isEnabled(LogLevel) on the interface. Logger already calls an isEnabled(level), so its own method can probably meet the interface directly, but I still need to check that it is public and has a matching signature. p, s and the trailing named warn and error duplicates go away. debug(String) and write(String) stay as they are. I prefer renaming to keeping the letters as deprecated aliases, because aliases would keep the duplication this work is meant to remove.

Overloading does bring one edge case. warn(String, String) and warn(String, Exception) now sit side by side, and so do error(String, String) and error(String, Exception). A call that passes a literal null as the second argument stops compiling because the call is ambiguous. I need to search the callers for that pattern and add a cast where it appears. Each rename must keep the old method's level. For example, q becomes warn and not info, c becomes error, and t becomes verbose with a tag.

Every caller has to move over: Connection2, RtpReceiver, Log2 (whose own static i and e become info and error, so their callers need updating too), and probably other files that use these letters. A test should confirm that each method writes at the right LogLevel, passes the tag and exception through unchanged, and that the is*Enabled methods and isEnabled(level) agree with the configured level.